Several things in the news detail view misbehave. Links to another article that carry a section fragment, like one ending in "#weekend", stay on the page and never open the target article. Forcing an exclusive rebind does not show the members-only header. The request to load the comment page can be lost if the reader is not yet at the article's bottom on the first scroll, or can fire at once for an article with no bottom marker. The anchor-jump tracking event repeats even when the anchor has not changed. Each should behave as intended.

Start with the scroll listener in NewsDetailView2. It sets anchorReported to true as soon as it enters the block, before it knows whether the bottom has been reached. So if the first scroll event comes while the reader is still mid-article, the check is used up and loadCommentPage never fires for that article. I will set the flag only when the call actually happens. There is a second problem in the same check. indexOfFirst returns -1 when the content has no customType 1 item for this newsId. The condition lastCompleteVisibleItemPosition >= bottomOfNewsPosition is then almost always true, so the comment page loads right away. I will require the index to be zero or greater as well as non-null. I will also update the comments so they describe the -1 case and what "at most once" now means.

bindView has an ordering bug. The early-return guard reads exclusive, which is correct. But exclusive is then reset to false, and the later `if (exclusive)` branch that builds the exclusive header adapter runs after that reset, so it can never be taken. I can't move the reset below the branch, because the guard comment says the check must come before the reset and the code in between may return early. The smallest fix is to copy the value into a local right after the guard and test that local when building nvmList. A test should set exclusive, rebind the same article, and assert that the only row is the exclusive header, which has customType 17.

In the anchor-handling block, the tracking event is gated on anchor != lastAnchor, but lastAnchor is not assigned in that block. I should check whether anything else assigns it. If nothing does, the event fires every time. I will record the anchor right after tracking it. The scroll itself still happens in both cases, which matches the existing comment.

onLinkClick treats any URL that contains '#' as an in-page anchor and consumes it. It does substring(1) on the whole URL. For a link to another article that includes a fragment, this produces a nonsense title, and because it returns true the normal navigation never runs. An in-page anchor is one whose URL begins with '#', so I will switch to startsWith and reword the comment to match. A bare "#" still just returns true. Other URLs containing '#' then fall through to the regular handling, which probably opens the article. I should confirm that the later code extracts the article id from such a URL.

For tests, the link test should go through both a plain article link and one whose link ends in a fragment. For each, it should assert that NewsDetailActivity2 starts with the expected detail_share_id. The exclusive-bind test should pin down the header-only list.